The splash screen test waits for the application's start-up thread with its own hand-written polling loop, while other activity tests wait on conditions their own way. The tests should share one way of waiting for asynchronous conditions, so the waiting behaviour stays consistent and readable.

Today startCompletesAndSplashScreenShowsRootedDialog polls Application.initialised in a loop. For up to 30 seconds it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms between checks, and then asserts with the message "the start-up thread finished". LoginActivityTest is moving from its private waitFor helper to TaskTestSupport.waitFor in app.task, which takes a description and a condition. Keeping a second copy of the loop here would let timeouts and looper handling drift apart.

I replace the loop with TaskTestSupport.waitFor and keep the same message, so a failure still reads as before. I import app.task.TaskTestSupport. The helper probably idles the main looper while it polls, because start-up may post work there, but I still need to check its timeout and looper handling against the old loop. Whether the shadowOf and Looper imports are still used needs a look too. The test still has to pin down that initialisation completes and that referenceUpdateService is set before the splash activity is built.